When the app targets Android 14, opening the car type selection screen crashes. Registering the broadcast receiver for car type responses without declaring whether it is exported is rejected. The screen should open and receive responses on new Android versions, while older versions keep working.

Right now CarTypeChooseActivity creates a CarTypeReceiver and registers it with the plain two-argument registerReceiver(receiver, filter), keeping it for the whole activity lifetime until onDestroy. For apps targeting Android 14 or newer, a context-registered receiver for non-system broadcasts has to say whether it is exported. Without that, registration throws a SecurityException, so the activity dies in onCreate. The car type responses probably come from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. I should still check who sends these intents, because if another package sends them they would stop arriving.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT and keep the old call on older devices. That needs the android.os.Build import. The other choice is ContextCompat.registerReceiver, but that may add a dependency, and a simple version check is enough here. Unregistering in onDestroy stays the same. A test should open the activity on an API 34 device or emulator, confirm it does not crash, and confirm a car type response is still delivered. It should also run on a pre-33 device.